The group chat list has several problems with audio messages and failed sends. Retrying a failed voice message re-sends it as a plain text message, so the audio never arrives. When rows are added or removed, existing audio players are dropped without being shut down: playback can continue, resources leak, and duration updates can keep firing. Leaving the screen also leaves idle players open. Finally, when several sends fail while others are still in flight, the list gets reordered underneath them and rows can end up wrong. Voice retries, cleanup and row state should all behave correctly.

In getView the per-row arrays are sized to data.size() at construction. Whenever userPicImageView.length no longer matches data.size(), every array is reallocated, customMediaPlayer included. The old player objects are simply dropped. Anything that was playing keeps playing with no reference left to stop it. Anything idle is never released. Any runnable audioDurationHandler has queued can still fire for a slot that no longer means the same row. The same gap exists in destroyMediaPlayer: it handles players that are playing, and players that are loading via needToKill(), but a prepared-but-idle player is skipped and never released.

My fix is to release everything before the arrays are rebuilt, in a small private helper called from the reallocation branch. The helper first clears audioDurationHandler with removeCallbacksAndMessages(null), so no pending duration update touches a released player. It then walks the old array. A loading player gets needToKill() rather than release(), matching what destroyMediaPlayer already does, because tearing a player down mid-prepare is probably what that deferred kill exists to avoid. Any other player is stopped if it is playing and then released. The loop has to run to customMediaPlayer.length, not getCount(). At this point getCount() already reflects the new data size, so using it would either miss old slots or run past the old array.

destroyMediaPlayer gets the same handler clearing and a final else that releases idle players. Its loop still runs to getCount(), and I'm leaving that bound alone. One side effect matters: every audioTotalDuration entry resets to 0 on reallocation, so rows start from scratch anyway, and releasing the old players loses nothing the UI was still relying on.

The resend path in the failure dialog always builds groupMessagePost with isResend true. For an audio row that posts only message_msg_txt and loses the recording. I will branch on message_audio_url[position]. When it equals the string "null", which is how text rows appear to be marked elsewhere in the adapter, the text post runs as before. Otherwise audioGroupMessagePost runs with the same arguments plus the audio URL and isResend true, so a repeated failure is still not counted twice. I should confirm the audio URL array never holds an actual null reference for these rows, since equals would then throw.

The timestamp bubble sort runs after a failure in both the audio post and the text post whenever sendMessageFalureCount > 1. Those async tasks hold a fixed position and write back with data.set(position, ...). If one task reorders data while another send is still pending, the pending one probably writes its result onto the wrong row. Gating the sort on sendMessageThreadCount <= 1 means it only runs when no other send is outstanding. Both copies need the identical condition. I considered making the tasks look rows up by message id instead, but that is a much wider change than this.

Tests should pin down several behaviours. Growing data while a player is playing must stop and release it, and must leave no pending handler messages. A loading player must get needToKill() and not release(). destroyMediaPlayer must release idle players. Resending a failed audio row must go through the audio post with the URL, while a text row still goes through the text post. With two failures and another send in flight the order must stay put, and it must sort once the last send completes.